The podcast episode screens have drifted apart in how they call the shared analytics and ad helpers. This one calls Analytics.sendEvent and AdLoader.loadAd. Sibling screens use trackEvent, track, loadContentAd or load. The shared helpers now expose one event-logging entry point, logEvent, and one banner-loading entry point, loadBanner. This screen should use those, so it keeps building and keeps reporting plays and track views and showing its content banner exactly as before.

This episode activity touches the helpers in five places. Analytics.sendEvent fires a "Podcast Episode"/"Play" event in the play-button click handler and again at the end of the context-menu play path. It also fires a "Podcast (name)"/"Show Track" event with the audio title when a track is shown. AdLoader.loadAd fills contentAdLayout during setup, next to the volume-stream setup, and again in the loadAds override. The other episode screens are being moved to logEvent and loadBanner in the same sweep, so the old names are probably going away and this file would stop compiling.

I'm renaming each call site in place and leaving the arguments alone. That keeps the category, action and label strings identical, so existing analytics reports still line up. I'm not adding a local wrapper or keeping an alias. The point is one shared vocabulary across all the episode screens. I still need to check that logEvent takes the same three strings and that loadBanner takes the activity and LinearLayout the way loadAd did. I also need to search the rest of the file for any other sendEvent or loadAd uses. The checks worth pinning down are these: a play click logs exactly one Play event with label "Podcast24780", showing a track logs Show Track with its title, and the banner still lands in contentAdLayout on both the setup and loadAds paths.